The reward manager's method names do not match the naming the other managers in this area are moving to. Code that shows the reward dialog, fills in its text and button label, polls for the reward and stores the granted items therefore reads inconsistently. I want these operations renamed to fit that shared naming so call sites read the same across the gift, gift-record and reward managers. What each method does must not change.

The reward manager exposes five operations. The static helper adds one fixed default item to an empty prize list for modes 0, 2 and 1, leaves the list empty for any other mode, and returns a non-empty list untouched. Two string helpers fall back to a string resource when given null or "". One, for the description, falls back to reward_desc_default; the other, for the confirm label, falls back to sure. The prize method creates a ContestApi when userInfo is null and then starts a StatusPollTask on a new thread. The items method walks the list and saves each ShopItem. The names describe how each method works inside rather than what the caller gets. The neighbouring GiftRecordManager and GiftCore are being renamed along the same lines, so the names should become resolveRewards, getDescText, getButtonText, receiveRewards and saveRewards.

This is a pure rename, not a rework. The bodies, including the fallback comments and the order of setting userInfo before starting the thread, stay as they are. Renaming the static method means every caller that uses the class name has to be updated. The instance methods' callers, probably in the reward dialog and its handler, need a look as well. The Javadoc can stay, since it still describes each method. A test should pin down the unchanged behaviour under the new names: an empty list gets one item for modes 0, 1 and 2 and none for other modes, a non-empty list comes back as is, and null or "" gives the resource string for both text helpers.